The data-binding classes in the binding package check and send property changes using the raw numbers 27 and 0, and nothing ties those numbers to the ids generated for the `vm` variable and for "all properties". If the generated ids shift, variables stop binding and rebinds stop firing, with no error. The bindings should follow the generated ids so they keep working when the layout variables change.

Right now DeliveryListBinding's setVariable accepts only variableId 27 before calling setDeliveryViewModel. The setter calls notifyPropertyChanged(27). Both onChangeViewModelIsEmpty and onChangeViewModelOrders set their dirty bits only when fieldId equals 0. The comments say 27 is the view model's variable id and 0 means a whole-object change, but no code checks that. If the generated id for `vm` is not 27, setVariable returns false and the view model never gets set. The other bindings in the package (AddressListBindingImpl, BidListBindingImpl, NotificationListBinding, SettingsSwitchBinding, OrderDetailActivityBindingImpl) have the same literals and need the same fix.

I'll import com.brarolix.menago.BR and compare against BR.vm and BR._all. That way the compiler keeps the numbers in step with the generated class. Keeping the literals and adding a check would be weaker, because it would still depend on copying numbers by hand. This assumes BR really has a field named `vm`, so I need to confirm each layout declares that variable name. The dirty-flag bits stay as they are. A test should call setVariable(BR.vm, vm), expect true, and expect false for any other id. It should also check that a whole-object change sets the dirty bit and that any other field id returns false.